The device tab test that binds the G10 repeats, step by step, the whole bind sequence that the shared watch-link test helper already performs: starting the link service, opening Main with no watch bound, letting watches advertise, tapping the first entry and letting Android restart the service. The helper handles only one watch, so this test, which needs two watches in range, cannot use it. The bind flow should live in one place, usable with several watches in range, so tests stay short and cannot drift apart.

Today bindTheG10 builds a ServiceController for GattServerService from nextService and starts it with id 1. It sets a UserBean, sets up MainActivity and idles the main looper. It has g10 advertise at -70, w5 at -60 and g10 again at -55, idles, checks the list holds two entries with "Lenovo G10 4401" first, taps entry 0, starts the service again with the next intent and id 2, then awaits the battery and firmware text. WatchLink.bindFromDeviceTab does the same service start, activity setup, advertise and tap, but it takes a single WatchStandIn. That single watch is the only reason this test keeps its own copy.

I will make bindFromDeviceTab take a varargs list of the watches in range and have each advertise in turn before the tap. Existing one-watch callers compile unchanged. bindTheG10 then calls it with g10, w5, g10 and keeps only the UserBean setup, the list checks and the await. The service imports and the ServiceController import become unused here and go. The setUserBean call moves ahead of the service start, which probably does not matter, but I should confirm that nothing reads the user while the service is created.

One behaviour changes. The helper advertises every watch at -55, so the old spread of signal strengths is gone. The test still asserts a count of 2, so the repeated G10 advertisement must not add a second row, and it asserts that the G10 comes first. That order now depends on how the scan list sorts equal signals or on the order of advertising, and it needs a look. I also need to check that the helper's later part restarts the service after the tap just as the test did, since the await on "Battery 80%, firmware 46.26" depends on it.